Several test classes in the app's Robolectric suite carry their own private copies of the same helpers: one that waits for outstanding HTTP requests and their main-thread callbacks, and one that reads a TextView's text from an activity's window. The copies have drifted. Some wait only for running calls, some also for queued ones, and only one keeps waiting when callbacks start more requests. This makes tests flaky in different ways and means fixes are made more than once. I want one shared, strictest version of these helpers, used the same way by every test class.

In InteractionJobsTest, the private settle() waits on OkHttpUtils' client dispatcher until runningCallsCount() is zero, then idles the main looper once. It ignores queued calls entirely. It also does not look again after idling, so a callback that fires a follow-up request can leave that request unfinished when the assertion runs. The class also has a private shown(Activity, int) that reads text from the window's decor view. HomeJobsTest, StartTest and DedicatedFormsTest each keep their own variants. HomeJobsTest's settle() is the most careful one: it loops, waiting until running plus queued is zero, idling, and checking again until nothing is in flight.

The need is consolidation. I move the loop form of settle() into AppTestBase as a protected static method. Next to it I add a text(Activity, int) overload that delegates to the existing text(View, int) on the decor view. I also move the fragment-lookup helper child and the ROOT constant that HomeJobsTest used into the base class. In this file, that means deleting the local settle(), deleting the local shown() and the OkHttpUtils import it no longer needs, and changing each shown(a, id) call to text(a, id).

I considered keeping the name shown in the base class. Overloading text is more natural, because text(View, int) already sits there and the call sites read the same either way. There is no ambiguity: Activity is not a View, so text(a, id) with an activity and text(row(a, 20), id) with a row view each resolve to one overload. Call sites that already used text on a view stay as they are. I chose the HomeJobsTest loop over the simpler variants because it is strictly stronger. Any test that passed with the weaker wait should still pass with it, and tests whose callbacks chain requests become reliable.

The edge cases come from the stricter settle(). InteractionJobsTest now also waits for queued calls, and it keeps looping while idling the looper sets off new requests. If some screen polls forever or keeps re-requesting, settle() would only end when waitFor's timeout gives up, around 30 seconds judging from its deadline, instead of returning early. That is probably right, because the old behaviour would have hidden such a loop. Still, the date-picker, list-paging and SMS-code flows in this class are worth watching when the suite runs. The EditText readings, such as ed_phone being cleared to "", go through the same TextView cast as before, so nothing changes there.

Beyond this file, the other test classes have to drop their copies in the same step. If a subclass kept a private static settle() or child() with the same signature, it would try to hide the protected base method with weaker access, which does not compile. StartTest's settle() and HomeJobsTest's settle(), child and ROOT all go away, and the shown copies in HomeJobsTest and DedicatedFormsTest become text calls too. The base class needs imports for Dispatcher, OkHttpUtils, the support Fragment and List. Any other test class that defines its own shown or settle still needs a look.

No new test is called for. The existing suite is the check: every assertion that read through shown must read the same value through text. The tests in this class that rely on settle() must pass with the stricter wait, which shows that no flow here leaves calls queued or chains requests that never end.